The parameter names on the customer task service interface do not say what the arguments actually mean. The searchTask overloads, summaryCustomerTask, countTotalTask, updateTaskByAssignId, getWorkingStatistics, hasFirstCall and hasLastCall all have misleading names. Some even describe the opposite: the trailing paging pair reads as page index then page size, and hasLastCall's single date reads as an upper bound. These signatures are long runs of same-typed Longs, Strings and Dates, so callers fill them by name and can pass wrong arguments without any compile error. Names and doc comments should describe the real meaning. Types and order stay as they are.

Right now the search and count methods here take long positional lists: the first searchTask has 25 parameters, and six Longs in a row follow the BigInteger. The names describe a different model from what the arguments carry, with taskId, projectId, taskName, image, phone, stageId, statusId and branchId among them. A caller reading the interface learns nothing true about which value goes where. The Javadoc repeats the wrong model too. It says the third overload adds customerEmail and that countTotalTask still takes sortField and sortOrder.

The worst cases are the ones where the name points the wrong way. The paging pair is declared pageIndex then pageSize, but the values are items-per-page then current page. In summaryCustomerTask, the String slot called keyword near the end is really a group-by clause, and the one called sumBy is the order clause. The real keyword is the fourth parameter, now misleadingly called key. hasLastCall's lone Date is called toDate, but it is a lower bound, so it should be fromDate. getWorkingStatistics' isTimeClose flag actually means excluding direct sales. updateTaskByAssignId takes an assign id, a user and the updating user's name, not a task id, a recipient and history text.

I could cure the swap risk properly with parameter objects or distinct wrapper types, and the comments about silently swapped arguments hint at that. But it would change every caller and every implementation at once. Renaming only leaves the parameter types, their order, the overload arity (25, 27, 25, 22 and 19) and the return types exactly as they are. Java signatures don't include parameter names, so implementations and callers keep compiling. The implementations probably already use these names, which is why I take their vocabulary: accountId, customerId, assignId, workflowId, regUser, approveId, dispStatus, taskPriority, orderClause, itemsPerPage, currentPage. The sibling interfaces for newsfeed, customer project and customer get the same treatment, so the vocabulary stays consistent.

The edge cases are mostly caller-side. Overload resolution between the two searchTask overloads doesn't change, because arity and types are untouched. But any caller written against the old names may pass a page index where items-per-page is expected, may pass an end date to hasLastCall, or may give summaryCustomerTask a keyword in the group-by slot. Those call sites still need a look, and the rename makes such mistakes visible rather than fixing them. Primitive int and boolean parameters still can't be left unset.

Besides the signatures, I'm rewriting the Javadoc. The class note now names taskPriority as the int and dispStatus as the free String. The summary note calls out listTaskTypes versus the single taskType. The third-overload note says it adds userId and drops createId, followerId, supportId and setupId. The count note drops the claim about sort parameters. The hasFirstCall/hasLastCall note now contrasts the two-date window with a single fromDate.

Tests can't check names, so they should check meaning. Paging should treat the first trailing int as page size and the second as page number. hasLastCall should treat its date as a lower bound. For the same filters, countTotalTask should agree with the 22-parameter searchTask. summaryCustomerTask should group by the group-by argument, not filter by it as a keyword.